The arrow-image lookup in the touch-ready list takes a state type as a bare integer: 2 for hover, 4 for pressed, 8 for disabled and 1024 for normal. The switch cases and the arrow panel's calls use these literals directly, so a reader cannot tell what each number means without finding the Javadoc, and a wrong number is easy to slip in. I'd like those values expressed through Swing's existing, named component-state constants, which use the same numbers. Behaviour must stay exactly as it is: the same image for every state and direction.

Today `getArrowImage(direction, type, list)` switches on `type` using the literals 2, 4, 8 and 1024, once for the up arrow and once for the down arrow. Each state case reads a state-specific property such as `UP_ARROW_HOVER_IMAGE_PROPERTY`. If that is null it keeps the base arrow image, and if the result is still null it falls back to a `UIRM` resource. The 1024 case reads only the base property and falls back to the normal resource. The arrow panel's constructor fills `backgroundNormal_`, `backgroundHover_`, `backgroundPressed_` and `backgroundInactive_` by calling the method with those same four literals. Nothing is broken. The problem is that the numbers are magic, and only the Javadoc ties them to their meaning.

These numbers are not arbitrary. They match `javax.swing.plaf.synth.SynthConstants`: `MOUSE_OVER` is 2, `PRESSED` is 4, `DISABLED` is 8 and `DEFAULT` is 1024. That is almost certainly where they came from. Using those constants in both the switch cases and the constructor calls documents intent without changing a single value. Because they are compile-time `static final int` fields, they stay legal as `case` labels. The only extra work is an import of `SynthConstants` and an updated Javadoc that names the constants instead of the numbers.

One alternative is to declare private named constants in this class. That would duplicate a standard definition, and callers would have no obvious link to the Swing state model. Another is an enum. That would change the method's signature, and `getArrowImage` is `protected static`, so subclasses or other callers may depend on the `int` parameter. Reusing the existing JDK constants keeps the signature and every value unchanged.

There is a naming trap I want to keep in view. In Synth, `DEFAULT` means "default button" rather than "normal state". `ENABLED` (1) would read more naturally for the normal state. Switching to `ENABLED` would change the value from 1024 to 1, though, and any caller still passing 1024 would silently drop into the switch's default branch. That branch appears not to load the normal fallback resource, so those callers could get a null image. To keep behaviour identical, I map the normal state to `DEFAULT`. The updated Javadoc states that mapping plainly so nobody "fixes" it to `ENABLED` later. The existing comment about the normal case falling through into default still holds, so I leave it alone.

Any other caller of `getArrowImage`, in subclasses or elsewhere in the project, probably still passes raw literals. Those calls need a look and could move to the same constants. They keep working regardless, because the values are identical.

A test should pin down that each of the four state constants, for both directions, returns the same image as before. It should cover a list where the state-specific property is set, where only the base property is set, and where neither is set and the `UIRM` fallback applies. It should also check that the four constants still equal 2, 4, 8 and 1024. That way a later swap to a different constant, such as `ENABLED`, fails loudly instead of silently changing the normal-state image.